On the transfer screen, entering only "." as the transfer amount gets past the empty-amount check. The amount is then parsed as a number, which probably crashes or misbehaves. A lone "." should be treated like an empty amount and give the usual "请输入划转数量" prompt.

The submit validation in TransferActivity first requires an accountId. It then checks that the trimmed text of mBinding.etNumber is non-empty. After that it builds a BigDecimal from that text to compare against integral. A lone "." is not empty, so it passes the second check and reaches new BigDecimal("."). That throws a NumberFormatException, since "." is not a valid decimal. The input field probably accepts decimals, which is how a bare dot gets typed.

The smallest fix is to extend the existing empty check so that a trimmed value equal to "." counts as missing and shows the same toast. That keeps the error message and branch order unchanged. A stricter fix would wrap parsing in a try/catch or validate with a regex. Other odd inputs such as "1." parse fine as BigDecimal, and ".5" probably does too. The bare dot looks like the practical case. Tests should cover ".", " . " with spaces, empty input, and a valid amount still reaching the balance comparison.